When a presenter's coroutine scope is cancelled, for example when the fragment's view or lifecycle goes away, jobs launched through the presenter report that cancellation to onError as if it were a failure. Screens can then show spurious errors during teardown. Only real failures, including timeouts, should reach onError.

The launch helper in MvpPresenter2 wraps block() in a try that catches every Throwable and passes it to onError. That includes the CancellationException thrown when the bound scope is cancelled. Catching it also swallows the cancellation instead of letting the coroutine finish as cancelled. I can't just skip all CancellationExceptions, because a timeout throws a subclass of CancellationException while the coroutine itself stays active, and that should still count as an error. So I check isActive: if the exception is a CancellationException and the coroutine is no longer active, it is the scope's own cancellation, and I rethrow it. Everything else still goes to onError. I'll put a short comment on that line explaining this.

Alongside this, the fragment needs to stop letting a stale presenter observe its lifecycle after onDestroyView. Tests should check two things. Cancelling the scope while block() is suspended must not call onError. A timeout thrown inside block() must still call it.